In the payment notification listener tests, the setup helper that clears the in-memory cached sources has a name that describes only its use before each test. The test body also calls it midway, to force a fresh read of what was just saved. The name and comment should say what it does in both places.

The `@Before` method in this test class resets `WebhookConfigStore.cachedSources` to null through `ReflectionHelpers.setStaticField`. Its name, `forgetSourcesOfEarlierTests`, and its comment only make sense as per-test setup. The push-sources test also calls it twice in the middle of its body. It does so after rejecting bad inputs and after saving a valid config, so that `getPushSources(app)` parses the stored value instead of returning the cached one. At those call sites the name is misleading, because there is no earlier test involved. The point is to drop the cache so the next read hits storage. I'll rename the method to describe that action and extend the comment to say that clearing the cache makes the next read parse what was saved.

Behaviour stays the same. The method keeps its `@Before` annotation and the same reflective assignment, and only its name and comment change. I need to update both mid-test call sites to the new name. I should also check that no other place in this file refers to the old name, since a missed reference would not compile. No new assertions are needed. The existing checks on default packages and on normalized SMS senders already show that cleared cache is reread from storage.